The camera-permission helper registers its "send the user to settings" callback on PermissionX, and types the scope it receives, through names that are unclear. The doc comment has to refer to that callback by the same opaque name, and the microphone helper uses it too. I want these callers to use the permission library's readable forward-to-settings callback and scope type, so the code says what it does. The page must still get exactly the same replies: 0 when access is granted, 3102 when the settings prompt fires, and 3103 on denial only if 3102 was not already sent.

Today `requestCameraPermission` builds a PermissionX request for the given permission. It attaches a callback through `i111111i` that hands an `i11111i_2` scope and a list to `onScopeCallback`, and it sends `request` results to `onRequestResult`. A shared `Ref.BooleanRef hasCallBacked` makes sure the page gets at most one failure status. The names `i111111i` and `i11111i_2` are unclear, and the Javadoc has to repeat one of them to describe the 3102 case. In practice this hook is the forward-to-settings callback, and the library's `onForwardToSettings` and `ForwardScope` names express that directly. The microphone helper uses the same hook, so I'll rename it there too so both callers agree.

I'll switch the import to `ForwardScope`, call `onForwardToSettings` on the builder, and change the `onScopeCallback` parameter type. I could add a local alias or wrapper that keeps the old names, but that keeps the confusion in place for no gain. Using the library's names directly is simpler. One detail needs care: the `PatchProxy.proxy` call passes an explicit `Class[]` signature, and that array includes the scope class. It has to become `ForwardScope.class` along with the parameter, or the redirect signature stops matching the method. The redirect id 60380 and the rest of the body stay as they are. Any other reference to the old names in the project still needs a search before this builds cleanly.

None of this should change behaviour, and a test should confirm that. A grant must reply 0. Firing the forward callback must reply 3102 and then suppress 3103 on the later denial. A denial without the forward callback must reply 3103. A null `adInfo` must send nothing. The microphone helper needs the same checks with its own codes: 2102/2103 asynchronously and 1102/1103 synchronously.